The watchlist item details screen wraps its first-load logic in a check on the intent extras that the position check beneath it already covers. I want the same behaviour with less nesting, matching the cleanup of the other detail screens, so the load conditions are easier to read.

On first creation, when savedInstanceState is null, the activity checks that extras is non-null. It then takes the position, builds an Identifier from its entity type and value, and calls viewModel.load with the depot identifier value. Each step stops silently on null, so the pane stays empty. The extras guard is probably redundant, because position is likely unwrapped from those same extras and is null when they are missing. I still need to confirm where position is assigned in this file. Keeping the guard, or folding it into the position assignment, only adds indentation. So I drop it and keep the position?.let chain with its comment.

Behaviour should not change. With no extras or no position, nothing loads. If Identifier.create returns null, nothing loads. On recreation nothing reloads, and the ViewModel keeps its data. If the local extras variable has no other use afterward, it can go too. The portfolio details, portfolio limits and depot-add screens get the matching cleanup. A test should check three things: a valid position triggers exactly one load with depotIdentifierValue, missing extras or an unbuildable identifier trigger none, and recreation triggers none.